The `DeviceSettingsLazyContent` constructor takes a parameter called `PCC_id` that the memory section receives. The name is unclear and misleading. Give it a name that says what the value is, a maximum CPU thread count, so readers and callers can follow how the memory section is set up.

Right now `DeviceSettingsLazyContent` takes an `Int` named `PCC_id` and passes it to `DeviceSettingsContent` in the "memory_section" item. The comment there says only the memory section receives it. The name gives no hint of its meaning, and it breaks Kotlin naming conventions. The value is an upper bound on CPU threads, so `maxCpuThreads` names it plainly. I keep the change to a rename of the private constructor property, its use as a positional argument, and the comment. Type, position and behaviour stay the same.

Because the argument to `DeviceSettingsContent` is positional, the call does not need to change beyond the identifier. Constructor callers that pass it positionally still compile. Any caller using the named argument `PCC_id =` would break, so I still need to check construction sites, and the matching parameter inside `DeviceSettingsContent` probably deserves the same name. There is no behaviour to test. A clean build is enough.